The sign-in tests drift from what the app does. The reminder test schedules its alarm by calling the low-level alarm helper on one task directly. It never checks that reminders are registered for the signed-in user the way the app itself does it. The token test's name is also vague about the rule it guards: a token is refreshed before upload at most once a day. The tests should exercise the real user-level reminder path and have names that state the behaviour they pin down.

Right now the reminder test builds a Task with a remind time an hour out and mCreator "3004", saves it, and calls NotificationUtils.setAlarmService(app, task) by hand. It then asserts that the shadow AlarmManager holds exactly one scheduled alarm. That only proves the helper forwards one task to the AlarmManager. It says nothing about whether the app registers reminders for the current user, which is what matters after sign-in. I want to call CommonUtil.registerCurrentUserReminder(app) instead. That is probably the entry point the app uses to gather and schedule the signed-in user's reminders, but I need to check what it queries. With that change the test no longer needs the NotificationUtils import.

I keep the assertion of exactly one alarm on purpose. Going through the user-level path, the count also guards against duplicates and against reminders picked up from other users' rows. I still need to confirm that user 3004 is the latest user at this point, and that registerCurrentUserReminder filters by creator the way the task is saved. If either is off, the test would fail for the wrong reason, or pass only by accident.

The token test stays the same in substance. Its old name, tokenOlderThanADayIsRefreshedBeforeUploadOnce, reads as "refresh once". The body signs in, uploads, then checks the stored token, which is really about a refresh happening at most once a day. So I rename it tokenIsRefreshedBeforeUploadAtMostOnceADay. In the avatar test I move the note about the seed's 360 x 90 banner.png up to the waitFor and wrap the long ternary. The check itself is unchanged: a bitmap whose width is four times its height, since it may be scaled down.